Every SmartPad command records its lifecycle with bare numbers: setState(2) once sent, 4 on success, 5 on failure. Comments then have to explain things like "state 5 is the failure state," and a reader cannot tell what a state means without looking elsewhere. The commands should name these states so that each transition reads clearly and all commands stay consistent with each other.

In CheckAuthorization, onCommandSent sets state 2. An ACK in onResponse sets 4 before calling onAuthorizationSuccess. A NACK, or a reply that is neither ACK nor NACK, sets 5, and so does onCommandSendFailed. The same three literals appear in CheckAppIdCommand, ResetToDefaults, GetParam, RequestFirmwareUpdate and SwitchMode, and several comments exist only to decode them. Named constants declared once, probably on SmartPadCommand or its base, would let every subclass share the same meaning. I want STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED to keep the values 2, 4 and 5 exactly. Anything that polls the state, such as a queue or a chain, may still compare against raw numbers, and that code still needs a look. I am not using an enum, because setState takes an int and an enum would ripple through every caller. This stays a rename only.

The order must not change. The state is still set before the callback fires, and the NACK path still fails before the error code is inspected. Comments that mention "state 5" get the new name. Tests should assert that, after each path (sent, ACK, NACK, unknown reply, send failure), the command reports the same numeric state as before.